Several fields on the Overlay activity have names that say nothing about what they hold, and one name is wrong. The array called "distances" actually stores each target's bearing, and the method comment has to explain that. The same goes for "sortedIndices" (really on-screen icon positions), "countB", "flagO", "flagQ" and "counterZ". The radar view and the tests read these fields directly, so anyone working on them has to work out each meaning again. I want these fields renamed to say what they hold, with no change in behaviour.

Overlay keeps its state in package-visible fields that RadarView and OverlayTest read and write directly. Several of those names are misleading. computeDistances fills `distances[i]` with the result of `bearing(...)`, and its doc comment has to say "distances[i] holds the bearing". `sortedIndices` is sized to `count` there, but RadarView stores `n_iPosX` in it, the horizontal pixel position of each icon. It treats -1 as "not yet placed" and nudges the value toward the new position, so it holds no indices and nothing is sorted. `countB` is the radius button the user picked, 0 to 2, and selects the highlighted icon. `flagO` marks a touch that still needs handling and is cleared once a radius button is hit. `flagQ` decides whether the compass scale strip is drawn, and the tests toggle it by tapping the bottom strip. `counterZ` is checked against which direction arrow gets drawn, so it is probably a direction index.

The fix is a straight rename. `distances` becomes `bearings`, `sortedIndices` becomes `iconX`, `countB` becomes `radiusIndex`, `flagO` becomes `touchPending`, `flagQ` becomes `compassShown` and `counterZ` becomes `directionIndex`. This covers the declarations, the constructor initialisers and computeDistances, and the doc comment should name `bearings`. I could add getters or wrap these in small objects, but RadarView and the tests use plain field access throughout. Changing that access would widen the change for no gain in clarity. The meaning of `flagN`, `flagS` and `countA` is less clear to me, so I leave them for now rather than guess a name.

Every use outside Overlay has to follow. In RadarView that means the compass direction calculation, the radius-button touch handling, the button highlighting, the bearing normalisation, `alignAngle`, and the icon smoothing on `iconX`. In OverlayTest it means the assertions on bearings, icon positions, the radius index, the direction index and the compass toggle. I still need to search the project for any other reads, such as the location listener or anything that resets `iconX` to -1, since a missed one won't compile. Types and initial values stay exactly as they are.

No behaviour changes, so the existing tests, with their names updated, are the check. They cover the bearing values stored by computeDistances, icon placement and the -1 marker for an icon that has not been placed, the radius button setting `radiusIndex` to 1 and the radius to 2000, the direction index after a draw, and the compass strip toggling on and off. If they pass unchanged apart from names, the rename is sound.